The payment voucher fragment still reads voucher state through the view model's old getter methods. Those getters now appear to be Kotlin properties with the same base names. The fragment has to read the voucher observables the new way so it compiles and keeps showing voucher errors, results and detach resets.

In initObserver the fragment calls getEmptyVoucher(), getVoucherError(), getVoucherResult() and getVoucherDetached() on getViewModel(). The confirmation view model behind NewBaseConfirmationViewModel is probably moving these to properties. The sibling credit and summary fragments are making the same switch to creditVisible, creditBalance and the others. So the fragment should read emptyVoucher, voucherError, voucherResult and voucherDetached directly. The other option is adding getter shims back into the view model, but that would keep two ways to reach the same data.

Each observer's callback and observe style stays as it is. The empty-voucher and detached streams keep plain observe, so every emission fires whatever value it carries, as the existing comment says. The error and result streams keep nonNullObserve. I still need to check that the property types match what these observers expect, and that other subclasses don't still call the old getters. A test should emit on each stream and check that the same UI reaction follows.